The screen-flow base class for the phone card and Gomoku games uses names that do not match what they hold or do. The field called pauseScreen holds the help screen, helpScreen holds the about screen, and aboutScreen holds the settings menu. The key, paint and state hooks for the game (state 4) and game-over (state 5) screens are named after help and about. The class comment calls state 5 "about". Anyone reading or testing the title flow is misled. Every name and comment should say what it really refers to, and behaviour must stay exactly the same.

The state machine in GomokuCanvas is simple, but its names hide it. Three overlay fields on the title screen each carry another overlay's name. pauseScreen is a HelpScreen, helpScreen is an AboutScreen, and aboutScreen is a SettingsMenu. The factories repeat the mix-up: createPauseScreen builds a HelpScreen and createHelpScreen builds an AboutScreen. The dispatch hooks are off too. handleGameKey takes keys in state 3, the title menu. handleHelpKey and paintHelp serve state 4, the game itself. handleAboutKey, paintAbout and showAbout serve state 5, which is the game-over screen. onEvent hands unknown codes to handleMenuKey, but the subclass treats those codes as timer ids. startFadeOut only sets state -1, the intro animation. startTitle opens the intro screen, not the title. onFrame is called by MainMenu when the menu closes.

I want to rename, not rework anything. Each field gets the name of its type: helpScreen, aboutScreen, settingsMenu. The factories become createHelpScreen and createAboutScreen. The hooks become handleTitleKey, handleGameKey, handleGameOverKey, paintGame, paintGameOver, showGameOver, handleTimer, startIntroScreen, startIntroAnimation and onMenuClosed. I could also reorder the overlays or change the null checks, but that would alter behaviour. So the handling order stays tied to type: start menu, then help, then about, then settings, then choose screen. The help and about screens stay null-checked because they are built on demand. The settings menu and choose screen still go without a check, since createMenus builds them. In paint, all three overlays keep their null checks in the same type order, so drawing order and z-order do not change.

One trap is that handleGameKey already exists with a different meaning. It moves from the title handler to the game handler. Any caller I miss would now send keys to the wrong screen with no compile error. So I need to look at every reference to handleGameKey across the project, not only in this file. The same goes for the field names, which are public. Code that reads canvas.helpScreen expecting an AboutScreen would fail to compile, which is the good case. If it only calls a method both types share, like paint, it would compile and silently use the wrong object.

The abstract hooks are easier. CardGameCanvas is a concrete final class, so a missed rename there would leave an abstract method unimplemented and stop the build. onFrame is different. It is a concrete, empty method in the base class. If the subclass override keeps the old name, it compiles and simply never runs. Then the saved difficulty, phase and mode would never be restored when MainMenu closes. The override in CardGameCanvas and all the MainMenu call sites must move to onMenuClosed together.

Other files need to follow. CardGameCanvas must rename its overrides and fix its comments. Its buttonFirst and buttonLast range is really a timer-id range, so I'll rename it while I'm there. setSplashState really releases game assets and should be renamed too, along with the MainMenu call that casts to CardGameCanvas and invokes it. The class comment should also say that state 5 is game over.

TitleFlowTest currently reaches the overlays through the wrong field names. It should pin down the mapping: title row 2 makes canvas.settingsMenu visible, row 3 makes canvas.helpScreen visible with its intro text, and row 4 makes canvas.aboutScreen visible and scrolling. The existing flow tests passing unchanged apart from those names is the main check that behaviour is the same.